On a watch with platform type 3, installing a second firmware package can send the wrong image. The install uses the image it finds in the OTA folder. Files from an earlier package stay there after it is unpacked, so the watch may get an old image instead of the one just downloaded. After every download, the watch should get exactly the image from the package just unpacked, however many updates came before and whatever the image files are called. This matters because an update that quietly reinstalls old firmware looks like it worked but changes nothing.

When the firmware download finishes, `DeviceFragmentNew` hides the dialog and reads the platform type. It unzips the downloaded package into `PathUtils.getOTADir()`, deletes the zip, and for platform types 3 and 4 goes on to the install. That install is given an empty path, which stands for "the OTA folder's image (its .bin file)". Unzipping only adds files. It never clears what an earlier package left. After two updates whose images have different names, the folder holds two .bin files, and which one the install picks is probably down to directory order. The current test cannot catch this. `publishFirmware` always writes `app.bin` with the same fixed random seed, so every package has the same name and the same bytes.

The code suggests other fixes. I could pick the newest .bin by modification time, or read the zip's entry list and pass the exact extracted path. Timestamps are fragile: a fresh extraction can carry the zip entry's time, not the time of writing. Passing an explicit path would change the contract of the empty path, which other callers and docs rely on. The simplest way to keep "the folder's .bin" meaning the right file is to make the folder hold only the last package. So I will empty the OTA folder just before unzipping. The catch is that the downloaded zip itself sits in that folder (the test checks that `FW2.zip` is gone from there afterwards), so the clean-up must spare the file at `path`. A filtered delete through `FileUtils.deleteFilesInDirWithFilter` does this. The zip is then unpacked and deleted as before. Whether any other code leaves files in the OTA folder that something else still needs is worth a quick look, but I expect nothing does.

The documentation of the empty-path convention in the bluetooth package should also say that the folder holds only the last package unpacked, so the assumption is written down.

For the test, `publishFirmware` takes the image name and seeds its random bytes from that name. Different names then give different contents, so a stale image cannot pass by accident. The platform-zero test keeps its old image name by passing `"app.bin"`. The OTA test connects one watch as platform 3, registers it through `SDKCmdMannager.onConnected`, and opens the device tab once. It then installs two packages in turn, `new.bin` and then `watch_fw.bin`. After each it checks that the success text is shown, that the bytes the watch received match that package's image, and that `FW2.zip` is gone. It also checks that the dialog's progress bar reads 100, so the dialog really shows the end and not only the text.

Each pass dismisses the dialog before the next tap. Otherwise the second pass could read the first pass's success dialog and pass before its own install has run.